The H5 screen's web view uses a plain anonymous chrome client, so behaviour that other web screens probably get from a shared client is missing here. The H5 page should get that same common handling, without losing its own progress reporting.

H5Activity currently installs an anonymous subclass of the stock WebChromeClient on mBinding.dsWebView. That subclass only overrides onProgressChanged and calls super before doing its own progress work. The activity also implements OpenFileChooserCallBack, and WebViewHelper sits in the same helper package, which suggests shared chrome-client behaviour belongs there. The shared YWebChromeClient takes the activity in its constructor, probably so it can reach the file-chooser callback or the host context.

Rather than copying the shared handling into this anonymous class, I'll base the anonymous subclass on YWebChromeClient(this) and leave the onProgressChanged override in place. Because the override already calls super.onProgressChanged, the base class's progress handling still runs, and so does the local logic. The import needs adding. The bare WebChromeClient import may now be unused and should be checked. A test should confirm that the progress UI still updates and that the shared behaviour, probably file selection, works on this screen.